The scroll-speed smoothing in the image adapter does not give a true moving average of recent positions. Its running sum drifts because it does not subtract the value that is dropping out of the window. I want the sum to cover exactly the last five positions, so the derived value is their average.

Each time a position is recorded, it goes into `poss[nposs]` and is added to `sum`, and `poss[lposs]` is subtracted. Then `nposs` steps forward and `lposs` steps backward, starting from 9. Because the two indices move in opposite directions, the subtracted slot is not the oldest value in the window. It can even be the slot written a moment ago. So `sum` keeps accumulating a mix that matches no fixed set of positions. The `dpos = sum * 2 / 10` step looks like it expects `sum` to hold five values, because it works out to `sum / 5`.

I'll make `lposs` move forward with the same `++ % 10` wrap as `nposs`, and start it at 5 so it stays five slots ahead in the ring. A value written at some index then gets subtracted five steps later, and `sum` always covers the last five positions. For the first five updates the subtracted slots still hold their initial zeros, so the sum fills up correctly from the start. I'll also update the field and inline comments.

A test should feed a known sequence of positions and check that `sum` equals the total of the latest five, including after the ring wraps. It should also confirm the integer truncation in `dpos`: a sum of 47 gives 9.